The list-message model's field and accessor names don't match what callers store in them. The search results screen puts the sender address into "plainBody", the read flag into "dateSent", the star flag into "pageSize", the folder name into "attachmentPath", and a colour into "size". The list adapter and the action code then read these back under the wrong names. This makes the code hard to follow and easy to break. Every slot should be named for what it actually holds. Stored values, defaults and behaviour must stay the same.

Right now MailMessage describes itself as one message with bodies, flags, size and paging values. That is not how anyone uses it. In the search results activity, most slots are filled from a differently named source. The sender address goes into setPlainBody and the sender-or-recipients text goes into setHtmlBody. The read flag goes into setDateSent, the attachment flag into setFlags and a palette colour into setSize. The encrypted flag goes into setPriority, the decrypted flag into setTotalCount, the folder name into setAttachmentPath and the star flag into setPageSize. Attachment names go into setLabel, and the too-large flag goes into setStarred.

Readers then depend on those mismatched names. The adapter bolds unread rows when getDateSent() is 0, shows getHtmlBody() as the sender, and checks the star toggle from getPageSize(). MailAction sorts selections by getAttachmentPath() against "inbox" and "sent". The code does the right thing, but only because every caller knows the hidden mapping. Comments like "FolderName holds the attachment path" show the confusion is already spreading.

I'll rename each field, getter and setter in place to match its real content. The new names are senderOrRecipients, senderAddress, attachmentNames, folderName, decryptedFlag, starFlag, attachmentFlag, colorTag, readFlag, encryptedFlag and tooLarge. messageSubject, messageId, accountId and the boxed read stay as they are. I'll also rewrite the class comment to describe a list entry with its account, folder, addresses, subject and flags.

I considered adding correctly named accessors that delegate to the old ones and phasing the old ones out. That leaves two names for one value, and the wrong names keep getting used. The class is final and the callers are within the project, so a straight rename is simpler and the compiler flags any call site I miss.

Behaviour must not move. The int that defaulted to 4 now lives in starFlag and keeps the default of 4, and its javadoc should refer to setStarFlag. The boolean renamed to tooLarge keeps false as its default. read stays a Boolean that is null until set, and isRead still returns it unboxed-unsafe, so I'm keeping its comment. The values from getAttachmentFlag and getEncryptedFlag still go straight into setVisibility, so they must keep holding View constants. The adapter comment about that needs the new names.

Every caller has to move with the rename: the search results activity, the main expandable adapter, the message options click listener, MailAction, and probably other users I still need to check. Some caller comments still describe "plain body" and "HTML body" for what is now the sender address and sender-or-recipients text. Those comments deserve a look so they don't keep the old confusion alive.

For tests, a round-trip check should pin down that each setter's value comes back from the matching getter. It should also pin down that a fresh instance reports a star flag of 4, tooLarge as false and isRead as null. A test of the search-results copy would catch a crossed mapping. It should confirm that, for example, the source's read flag ends up in getReadFlag and its folder name in getFolderName.